The 3D category axis keeps its own copy of the 3D drawing logic: the translate-draw-untranslate sequence, projecting tick points to the front face, and building grid lines from the front face to the back face with a segment on the back face. The 3D value axis does the same job. Because the two copies are maintained separately, any fix or tweak to 3D axis projection or grid lines has to be made twice and can drift. The category axis should reuse the value axis's 3D behaviour, while still using its own axis, tick positions, grid length, bounds and drawing routines.

Today `CategoryAxis3DGlyph` holds a `Cubic` and does the 3D work itself. `draw` projects the top-left of `getBounds()` at z 0, translates the `Graphics2D` there, calls `drawAxisGrid`, `drawAxisLine` and `drawAxisTitle`, then translates back. `getPoint2DForSelf` projects `getPoint2D(value)` at z 0. `getGridLine` builds two lines. The first runs from the tick projected at z 0 to the same tick at z `-cubic.getDeep()`. The second lies on the back face and is `getAxisGridLength()` long. Its direction depends on `getAxis().getPosition()`: toward +x for 2, toward −x for 4, toward +y for 1, and toward −y otherwise. `getProjection` and `setProjection` pass straight through to the cubic.

This is the same geometry a 3D value axis needs, and `ValueAxis3DGlyph` probably already has an equivalent. I want to confirm that its `draw`, `getPoint2DForSelf` and `getGridLine` match this behaviour before relying on it. The goal is one implementation, so I stop keeping a parallel copy here.

Pulling the shared logic into a common superclass or a static helper would disturb the class hierarchy more than I want: `CategoryAxis3DGlyph` already extends `CategoryAxisGlyph` and needs to stay that way. So I use composition. I keep a `ValueAxis3DGlyph` built with a null axis and the same `cubic`, as an anonymous subclass. It overrides the hooks the 3D logic calls and forwards each one to the enclosing category glyph: `getAxis`, `getPoint2D`, `getAxisGridLength`, `getBounds`, `drawAxisGrid`, `drawAxisLine` and `drawAxisTitle`. `setAxis` becomes a no-op, so the null passed to the constructor, and any later call, cannot replace the axis it reports. After that, `draw`, `getPoint2DForSelf`, `getGridLine`, `getProjection` and `setProjection` on the category glyph just delegate. The `Graphics2D` import is no longer needed. `Axis` and `Rectangle2D` are needed for the override signatures.

Some edge cases need checking. The forwarding has to avoid loops. The category glyph's `drawAxisGrid` probably calls its own `getGridLine`, which goes to `glyph3D.getGridLine`, which calls back into the category glyph's `getPoint2D` and `getAxisGridLength`. Those must stay category-native and never delegate back. The same holds for `getPoint2DForSelf`, which reaches the outer `getPoint2D`, not itself. I also need the value glyph's 3D code to read the axis position, grid length and bounds through these overridable methods, not through fields captured at construction, because those fields would hold the null axis. Its constructor must not call anything that dereferences the axis before the overrides can take effect.

Other changes may be needed elsewhere. If `getPoint2DForSelf`, `getGridLine` or `draw` on `ValueAxis3DGlyph` are private, or their visibility or signatures differ, they need adjusting so this class can call them. They look reachable from the same package. The value axis's 3D code also has to be checked for identical direction handling for each position value, so that category grid lines are not silently redrawn.

Tests should pin down, for each axis position (1, 2, 4 and the fallback), the exact endpoints of both grid lines for a known bounds, depth, grid length and projection, and they should match the old results. They should also check that `draw` leaves the graphics transform as it was and invokes grid, line and title drawing in that order. Finally, they should check that `setProjection` on the category glyph changes the projection that `getProjection` returns and that the grid-line computation uses.